Nothing checks what happens when inserting a new backup selection into a policy fails. If the server rejects the insert, the policy's file list should end up exactly as it was, with every existing selection still present and in order. A regression here would quietly drop selections from a backup policy.

The other job tests drive the policies view through scripted command rules. None of them covers an insert that fails. Inserting at a position other than the end probably means the existing selections after that point are taken off and added again behind the new one. If the new add fails, the later selections have to be restored, or the policy silently loses them. With daily_fs holding "/etc" and "/home/user data", inserting "/opt" at index 1 is the case that exposes this. I make the add of /opt fail with exit status 1 and the message "bpclinclude: cannot add /opt".

The test answers the path prompt with "/opt" and dismisses the "cannot add /opt" dialog with OK. It then waits for the request that adds "/home/user data" back, which shows the restoring step actually reaches the server. After settling, it checks that the files node shows exactly "/etc" and "/home/user data", in that order, with no "/opt". I only need a new test next to the other job tests. Whether the production code already restores correctly is what this test will tell me.